Our UI and repository tests each carry their own copies of the same small helpers: looking up a string resource, polling until a condition holds or some text appears, finding a button or a text field by its label, getting the app context, and starting the app signed in. The copies use different names (str vs text, await vs awaitText vs until) and drift apart, so a fix in one suite does not reach the others. I want a single shared set of test helpers used by the screen, tour, session and repository tests. Test behaviour must stay the same.

Today ScreenJobsTest defines its own private button and field helpers, which match a node by text plus a click action or a set-text action. It also uses str, app, launchSignedIn, compose.await and compose.awaitText. Those last ones come from somewhere outside the file, probably a session-package helper or a base, and I still need to check where. TourScreensTest has its own private str, shows and an await loop that idles the main looper up to 500 times with 20 ms sleeps. StubRepoTest builds its context and Retrofit stack by hand through ApplicationProvider and NetworkModule. The waiting logic exists in several places, and those copies use different names.

A helper file in the session package already holds idleUntil, ComposeTestRule.until, untilShown, field and button. The cleanest fix is to move that file up to the root test package com.pelranor.guidewave, so every test package can import from it without reaching into ui.session. There I'll split the text check out as ComposeTestRule.shows and define untilShown on top of it. That lets TourScreensTest drop its private shows and await. I considered leaving the helpers in ui.session and importing them cross-package. Putting shared test infrastructure in one feature's package, though, would invite the same scattering again.

In ScreenJobsTest, I'll drop the private button and field and call compose.button and compose.field. The shared versions use the same matcher pair with hasClickAction or hasSetTextAction placed first, and since the matchers are joined with "and", the order doesn't matter. Then str becomes text, app becomes ctx, and launchSignedIn(stub, email) becomes openApp(email). openApp no longer takes the stub. I assume it uses the shared BackendStub instance, which is what stub here already is. I should confirm that, because the helper is new. compose.await turns into compose.until and awaitText into untilShown. assertIsError and top stay local, because only this file uses them.

Edge cases. The untilShown semantics must match the old awaitText. That means a substring match over all nodes, including the two server messages like "The email has already been taken." The startedTab loop still relies on until tolerating a lambda with side effects, since it sets intent on each poll, and idleUntil evaluates cond repeatedly, which is fine. The drain loop of nextStartedActivity in the checkout test, before the buy click, uses ctx cast to Application. So ctx has to really be the Application, the same object ApplicationProvider returned. TokenStore(ctx) in the sign-out assertion depends on that too.

Other files need the same treatment. The session tests need imports for button, ctx, field, freshStart, openApp, text, until and untilShown. The TourScreensTest rewrite calls rule.shows and rule.until. StubRepoTest uses ctx and a shared api(tokenStore) builder in place of the inline NetworkModule chain. That builder has to build the same okHttp/retrofit/json stack, or the repository tests would quietly change what they exercise. Anything else still importing from com.pelranor.guidewave.ui.session for these helpers will break after the move and needs its imports updated.

No new test is needed, because this is pure refactoring. The existing suites are the check. The tours ordering, the checkout round trips with plan_id and extra_minutes, the add-guide validation, the disable-guide dialog, the account save and sign-out, and the tour screens should all pass unchanged. If any wait times out after the switch, that points to the shared until idling differently from the old per-file await.